The home "unreal AI" list screen no longer builds. Many calls use short, unclear names (g_2, j_2.a, K(), a(true), s0, P, u, Q and others) that do not match the APIs of Glide, the refresh layout, the banner and the item-decoration library we compile against. Java-style getters and setters are also used on types that now expose Kotlin properties. The screen must compile and behave as before: banner header, image preloading, paged loading with a no-more-data state, pull-to-refresh, and like/adopt updates. Sibling screens that share these types need the same treatment.

Right now this fragment calls its libraries through names I can't map to anything readable. The refresh layout gets K(), k(), a(true) and s0(...). The banner gets P, u and Q. The Glide chain is .i(url).r(j_2.a).F1(...).S1(). The list decoration is built through g_2.b_2(context) with single-letter builder steps. These probably don't resolve against the library versions the project builds with, so compilation fails. Reading each call site, the meaning is clear enough. The Glide chain loads the URL, applies a disk cache strategy, attaches a listener and preloads. The refresh calls finish load-more, finish refresh, mark no more data and set the refresh/load-more listener. The banner calls set the item click listener, the image loader and the page-change listener.

I'll rewrite each call to the readable public method with the same role, and keep the arguments and order intact. For Glide that means load, diskCacheStrategy(DiskCacheStrategy.ALL), listener and preload. For the decoration it means RecyclerViewLinearItemDecoration.Builder with thickness, color, lastLineVisible, firstLineVisible and create. The transparent colour comes from the tencent conversation module's R right now, and I'll switch it to the app's own R.color.transparent. I still need to check that this resource exists in our module.

The second problem is Kotlin style. HomeLoverBean, MyBanner, the adapter, the recycler view and the like event info are addressed through is_like(), set_like(), set_adopt(), setCurPosition(), setMaxCount(), setCallback(), setHeaderShifted(), setHeaderTouch() and isLike(). The sibling screens show these types exposing properties: ai_uuid, is_adopt, curPosition, maxCount, code and content. I'll use property access everywhere, such as is_like = 1, is_adopt = 1, banner.curPosition, banner.maxCount, banner.callback, adapter.headerShifted and recyclerView.headerTouch. I'll also read info.isLike from the like event. BooleanCallback is currently instantiated with a constructor call, but it probably is an interface now, so the anonymous object drops the parentheses. I could add Java-named shim methods on those classes instead, but that spreads awkward naming. The other screens are already moving to properties.

GlideImageListener has to match the listener signatures in the Glide version in use. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while target stays nullable. If these don't match exactly, the overrides won't compile. Both methods still return false, so Glide keeps handling the result itself.

The control flow stays as it is. Page 1 clears and refills the list. A first page with fewer than per_page rows sets no more data. An empty later page sets no more data and rolls page back by one. A short later page also sets no more data. Failure finishes load-more and shows the retry error only on page 1. The like toggle still updates the row locally, with -1 for unliked and adoptions shifted by one. It reports only on like and posts event_ai_like after the toggle. The adopted event still force-unwraps content. Other files need the same renames. HomeRealAIFragment, ChallengeListActivity and UnRealAIFragment already show the pattern, and the rest of the project still needs a sweep for the same unclear names.

For verification, the main check is that the module compiles. After that I'd pin the behaviour. A first page of 7 against 10 should end load-more. An empty page 3 should step page back to 2. Refresh should reset to page 1. Tapping like twice should return is_like and adoptions to where they started, and the event should carry the new state. Adding a banner should insert the header and keep curPosition in step with the pager.